The view models use different names for the same ideas in their UI state. One screen has a "searching" flag, another "loading". Error fields are called errorMessageRes or errorRes. Result lists and selections are also named differently from screen to screen. This makes screens harder to read and to build on. The history query screen should follow the same conventions as the other screens. Its behaviour must stay the same: cached results are restored, and a failed search keeps the previous results next to the error.

In HistoryQueryViewModel the state holds the fetched history as points and marks that a search was made with showResults. While a request runs it sets isSearching, and a failure stores errorMessageRes. The surrounding flow works. On init, cached results from historySessionStore are restored. A search clears the error and leaves the old points in place. On success it publishes to the store, and on failure it only clears isSearching and sets the error. The problem is naming alone. VehicleListViewModel, SettingsViewModel and TrackingMapViewModel all move to one shared vocabulary, with isLoading on the vehicle list and tracking map screens and errorMessage for every screen. So this screen's fields become results, hasSearched, isLoading and errorMessage.

I am renaming the fields rather than wrapping the old ones or keeping aliases. Aliases would leave two names for one value, which is the inconsistency I am removing. The rename must not change ordering. errorMessage is still cleared when the search starts. results is still kept across a failure. The session store is still written only on success. The state data class has to be renamed to match. Every composable reading uiState.points, showResults or isSearching must follow, and those still need a look. I am also adding shared date and time formatters ("yyyy-MM-dd", "HH:mm", Locale.US) at file level. This is probably for building or showing query times in a fixed format that does not depend on the device locale. Where they are used still needs checking.

Tests should cover three things. A failed search keeps the earlier results, sets hasSearched, clears isLoading and sets errorMessage to error_load_history_failed. A successful search replaces results and summary and publishes them to the store. A non-empty cache on start sets hasSearched with the cached results.